Navigation hand-off to Amap, Baidu Maps and Tencent Maps breaks when the destination name contains characters with special meaning in a URI, such as &, |, #, ? or spaces. The name gets cut off or mangled, and extra parameters can be misread. The destination name should reach each map app exactly as the user sees it, with navigation to the right coordinates still working.

Each launcher in MapUtils builds a URI string by concatenating the raw `dname` into the query and then calls `Uri.parse`. The Amap URL puts it after `&dname=`. The Baidu URL puts it directly before `|latlng:` inside the `destination` value. The Tencent URL puts it after `&to=`. `Uri.parse` does not escape anything, so a store name like "A&B" ends the parameter early and turns the rest into a bogus key. In Baidu's case a `|` in the name would also confuse the name/latlng separator. A `#` would start a fragment and drop everything after it, including the coordinates in the Baidu and Tencent URLs.

The fix is to wrap `dname` in `Uri.encode` at each of the three places. I only encode the name, not the whole string, because the fixed template parts (`|latlng:`, the commas between lat and lon, the `&` separators) must keep their literal meaning. The lat/lon values are numbers and need no escaping. I leave the hard-coded "我的位置" origin literals as they are. Building with `Uri.Builder.appendQueryParameter` would also work, but it would encode the Baidu `|latlng:` part too, so targeted encoding is the smaller and safer change. A test should pass names containing `&`, `|`, `#`, spaces and Chinese text. It should assert that the resulting intent data decodes back to the original name and that the coordinates are unchanged. A null `dname` probably needs a look, since `Uri.encode` returns null for it and concatenation still turns that into the literal "null" text, as before.